The voicemail inbox playback test is flaky. After tapping play on Dan Diver's message, it waits for the progress label to read exactly "0:03" and then checks the seek bar separately. On a slow device the label can skip past 0:03, or the bar can move on between the two reads, and the test fails for no real reason. The check should tolerate those timing gaps while still proving that the player plays the full 7 seconds.

Right now the test waits up to 20000 ms for details_progress_maximum to equal "0:03". Only after that does it look up the row again and read the details_seekbar progress, which it expects to fall between 10000*3/7 and 10000*4/7 + 50. There are two ways this breaks. If the label goes straight from 0:02 to 0:04, the exact match never happens and the wait times out. And because the bar is read in a separate step after the wait returns, playback may already have moved it past the 4/7 bound. I want to read the label and the bar together, in one poll, on the same row view. I'll accept any label from 0:03 to 0:06, so the check still happens before playback ends at 0:07, and then check the bar against that label's window: s/7 to (s+1)/7 of 10000, keeping the +50 slack.

A narrower check, such as only allowing 0:03 or 0:04, would still be open to skipped ticks, so I'd rather derive the bounds from whatever second I actually see. If the wait fails, I want the message to explain why, so each poll appends its label@progress pair to a string that becomes the assertion message. The progress assertion will also say which second it was measured at. The transcription assertions that follow don't change.